The PPE stock data source sends every read and write to the customer DAO rather than to PPE stock storage. Loading stock levels returns customer rows, and inserts, updates and clears touch the wrong table. PPE stock levels should be read from and written to PPE stock storage so the repository's office and user stock figures persist correctly and customer data is left alone.

Right now PpeStockDatabaseSource calls passforcareDatabase.getCustomerDao() in getAll, update, insert, deleteAll and delete, and its doc comment says the same. That is simply the wrong DAO. The fix is to route each call through getPpeStockDao() while keeping the class a pure pass-through. getAll goes to getStockLevel, update to updateUserStock, and insert and deleteAll keep their DAO names. delete goes to updateOfficeStock, which is the closest DbPpeStock write the DAO offers. Whether that gives real delete semantics still needs a look. I also fix the doc comment.

RepositoryPpeStockLevels calls insert with the named argument ppeStock, so the parameter name has to stay ppeStock. I should confirm that the PPE stock DAO's method signatures take DbPpeStock and DbPpeStockLevel as used here, and that getStockLevel returns List<DbPpeStockLevel>. A test with a fake DaoProvider should check that each data-source method reaches the matching PPE stock DAO method and that the customer DAO is never touched.